The collect presenter and its interface use names that contradict what the code actually does, which makes the callbacks hard to follow and easy to misuse. The follow call is named and typed as if it updated a tab and scrolled, yet it follows or unfollows an author. The action handler's parameter reads like a rating state, and the interface doc calls it a row index. Callback variables are called "item" even though they hold server responses. Names should match behaviour, and the interface and its implementation should agree, without changing anything at runtime.

Right now updateTabState(accountId, followed) reads the cached user's account id and calls model.requestFollowAuthor. When the response status is 1 it shows a successful follow result, and for any other status it shows failure. The interface declares it as updateTabState(int index, boolean requiredScroll), so the two signatures already disagree with each other and with the behaviour. handleItemAction takes rateState and passes it straight to sendUserAction. The interface javadoc says the fragment sends the row index, but the value is the user action that onItemAction reports. In the delete onNext, the follow subscriber and the action subscriber, the payload is named item or upRet, which collides with the FenravoItem parameters that are also called item.

My plan is to rename updateTabState to followAuthor(authorId, follow), rename rateState to action, and call every server payload response. I am doing a real rename instead of only fixing the javadoc, because the method name itself is what misleads callers. The unused local status in handleItemAction goes away, since nothing reads it. The logging, the success check in delete and the status == 1 rule stay exactly as they are.

Because the interface changes in lockstep, every caller of updateTabState, probably in the fragment or detail screens, still needs a look so it calls followAuthor. deleteItems' selectedIds parameter becomes selectedItems, which only touches the declaration. There is no behaviour to pin down beyond what already exists. A test could assert that followAuthor reports success only for status 1, and that handleItemAction forwards the action value unchanged to sendUserAction.